When sending a text message fails while the message is being built or sent, for example because "msg", "from" or "to" is missing or "is_heart_beat" is not a Boolean, the caller is never told. The exception is only printed. Callers should get an error callback so the UI can show a retry prompt instead of waiting forever.

In createTxtSendMessage everything sits inside one try/catch. A missing required key makes obj.get(...).toString() throw a NullPointerException. A non-Boolean is_heart_beat makes the cast throw. In both cases the catch only calls e.printStackTrace(), so statusCallBack hears neither success nor error and the caller hangs. The smallest fix is in that catch: after printing, call statusCallBack.onError. I guard it with a null check because the callback may not have been supplied. I pass null for the message, because the failure may happen before msg exists, along with -1 as the code and the user-facing text "提交失败，请重试...". I don't add separate validation for each key, since one catch already covers every failure in building or sending.

The comments that say the catch swallows the exception become wrong, so I update them to say it reports through the error callback. A test should pass a map without "msg", and one with a non-Boolean is_heart_beat, and assert that onError fires once with -1. It should also check that a null callback does not throw.